Entering an activation code on the licence screen does nothing. The submit action returns without contacting the server, so the lock state never changes and the user gets no message saying whether the code worked. The home screen also never registers the device when it opens; it only reuses the last stored state. I want the code submission to actually go out, with its result stored in the lock state and shown on the activation screen. The coroutine that performs the request has to build and run as part of that path.

The request for an activation code is variant 1 of LoginSuspendTask. It calls the prefs holder with the device id, portal, trimmed code, user and password, and turns the reply into a SessionState, or into null when there is no usable reply. The logic is already in place, but the class can't take part in a real call. It uses names that probably no longer resolve in the project. It implements Function2, reads Unit.a, and calls ResultKt.I. On the PrefsHolder side it uses f, a, b and e, and it types the reply as tm1 with fields a and b. Nothing can construct and await this class until those references compile.

The caller I'm adding is a small Kotlin file that runs variant 1 on the IO dispatcher. It casts the task to a suspend CoroutineScope lambda and only writes the result into the lock state when it is not null. StateTask kind 5, which sends the activation code with the licence client, and the home-screen SessionTask then call into that file instead of returning a placeholder or the fallback state. ResponseCheckCoroutine turns the result into an error string id, or null once the device is active. All of that depends on this class compiling against the real Kotlin runtime and the current PrefsHolder API.

I'll take the smallest route: import kotlin.Unit, kotlin.ResultKt, Continuation and CoroutineScope, and switch to Unit.INSTANCE and ResultKt.throwOnFailure. The class implements Lambda2 rather than Function2. Lambda2 is probably the project's two-argument function interface that the sibling coroutine classes and SessionTask implement, and the invoke signature stays the same. For PrefsHolder I'll use the readable names deviceId, request, parseState and fallbackState, plus HttpResult with code and body. I'm choosing not to rewrite the body as a Kotlin suspend function. Variants 0, 2 and 3 serve unrelated callers through the same variant switch and create. Splitting them out would touch far more than the licence path needs, and ChannelLoadCoroutine is getting the same kind of import-and-rename treatment.

The branch structure of variant 1 must not move. A null reply still gives null, and each status branch should map to the same state it did before, with only the accessor names changing. The comment mentioning prefsHolder.f needs to follow the rename. Variants 0, 2 and 3 keep their behaviour as well; only their throwOnFailure call and the shared unit value are touched. The tv.jalvevio string ids used by the new Kotlin file, and the new z22-based buildNavOptions in ComposeUtils, need checking to confirm they resolve. So do the remaining unclear names here, such as xu3, ns1, ce2, se3, rp3 and s02, which I'm leaving as they are.

Elsewhere, PrefsHolder has to expose deviceId, request, parseState and fallbackState, and the reply type has to carry code and body. I'll check that those members are static or accessible in the way this file calls them. The LicenceRequests cast of LoginSuspendTask to a suspend lambda type also needs to hold at runtime, so I'll confirm that SuspendLambda and Lambda2 line up with what withContext expects.

A test should drive variant 1 with a PrefsHolder whose request returns a chosen reply. It should pin down that a null reply yields null and leaves the lock state unchanged through sendActivationCode. The parsed-body path should fall back to fallbackState when parsing gives null. Each status branch should produce the same kind of state as before. At the screen level, a blank code should be rejected without calling the task, and a non-active result should surface the rejection message.